The win animation's fade code carries a comment claiming it plays back and forth, which is wrong: each repeat snaps back to opaque. The infinite repeat count is also a bare number. Readers need the code to describe its real behaviour accurately.

In WinAnim, the alpha ObjectAnimator fades the view from 1.0 to 0.0 over 1500 ms, with a repeat count of -1 and a repeat mode of -1. The comment says -1 as a mode equals ValueAnimator.REVERSE, but REVERSE is a different value, so the animator treats -1 as a plain restart. The fade therefore jumps back to fully opaque at the start of each cycle. The count of -1 does mean infinite, but only someone who knows the constant can tell.

I'll pass the framework's infinite constant for the repeat count, which needs an import of ValueAnimator. I'll rewrite the comment so it says the mode is not REVERSE and that each repeat starts again from opaque. I'm leaving the repeat mode value alone here, so the visible animation stays the same. A check should confirm the animator reports an infinite repeat count, and that its repeat mode is not REVERSE.